The preference callbacks in the language settings screen, along with callbacks across the app, are typed against opaque aliases such as c2.a_2, c2.p_2 and O1.m_2.a. These aliases hide what the callbacks really are: Kotlin's standard zero-argument and two-argument function interfaces and the Unit singleton. That makes the code hard to read and hard to change. The callbacks should be written against the standard Kotlin function and Unit types, so their meaning is clear where they are used, with behaviour unchanged.

Right now LanguageFragment casts each lambda it hands to ListenerAdapter to c2.a_2: the language picker, the clear-data action and the colors dialog. The colors lambda also returns kotlin.Unit.INSTANCE with the package spelled out. Nothing in the name c2.a_2 tells a reader that it is a no-argument function. The same alias shows up in other places. ForegroundSetter, the callback factories and GuardedTask implement or hold it. ViewerListener calls a c2.p_2 through its method f and returns O1.m_2.a. Since ListenerAdapter calls its block as a plain function and the lambdas return Unit, I plan to use kotlin.jvm.functions.Function0 directly, and Function2 with invoke in ViewerListener. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the places that currently write kotlin.Unit.INSTANCE in full.

I am replacing the type at every site instead of adding a wrapper or a subinterface. A wrapper would keep the unclear name alive and push an adapter into every caller. This only works if every consumer, ListenerAdapter included, accepts a Function0 where it accepted c2.a_2 before, so I still need to check that ListenerAdapter and the other users take it. The ActionDispatcher kinds 6 and 7, the TaskInvoker kind 20 and the null check on the dialog all stay as they are. A test only needs to confirm that clicking each preference still runs its action and returns Unit, and that ViewerListener still ignores a check change when no callback is set.